The search form's item types all repeat the word "Item" even though they already live under SearchForm.SearchFormItem, so every reference stutters (for example SearchForm.SearchFormItem.HistoryItem). One model also names the region-suggestion type through SearchForm.Item rather than SearchFormItem. I want the nested item types renamed to drop the redundant suffix, with every user updated: repositories, the form controller, the region-suggestion code and the Epoxy models. Search form behaviour must stay the same: same items, same order, same divider and titles. This is a readability and consistency cleanup, not a functional change.

The repository builds a flat list of SearchForm.SearchFormItem entries for the search screen. When a suggestion response comes back with at least one suggestion, it adds a plain divider item first. It then adds either text suggestions or region suggestions, depending on whether a suggestion carries an "rgn" param. It also adds a history title followed by one entry per history query, and a "found in ads" title with a search-by-title toggle when category suggestions exist. It adds recommended-category entries and other-category entries built from DefaultSearchRepository suggestions. Every one of these subclasses ends in "Item": PlainItem, HistoryItem, TitleItem, OtherCategoryItem and so on. Because they are always written qualified as SearchForm.SearchFormItem.X, the suffix adds nothing and makes long lines longer.

The fix is a straight rename of the nested types, keeping each constructor's arguments and argument order. HistoryItem becomes History, TitleItem becomes Title, SearchByTitleItem becomes SearchByTitle, and the other suffixed types lose "Item" the same way. PlainItem is the one exception: plain text is what it holds, so I am calling it Simple rather than Plain. I considered adding typealiases for the old names so that callers could migrate gradually. But the types are referenced in a bounded set of places, and leaving both names alive would invite the same inconsistency back. So I will rename everywhere at once and let the compiler find the stragglers.

The rename has to reach every consumer, not just this repository. SearchFormController dispatches on the item type in a when with is checks, and each branch must switch to the new name. Because these are probably sealed subtypes, a missed branch may not fail loudly if there is an else fallback, so that dispatch needs a careful look. SuggestedCategoriesRepository returns lists of the other-category type from two functions. applySuggestInCategoryText takes one as a parameter. RegionSuggestionActions.bindData takes the region suggestion. The Epoxy model classes and their builder interfaces (SearchHistoryModel2, SearchHistorySuggesterModel and its builder) declare the history and history-title types in their setter signatures, so they have to follow too.

ChangeSuggestionRegionModel is odd. It names its suggestion as SearchForm.Item.SearchQuerySuggestionWithRegionItem, which does not match the SearchFormItem path used everywhere else. I will point it at SearchForm.SearchFormItem and the new name so that it agrees with bindData and with the controller. I should check whether anything else still refers to a SearchForm.Item path.

Edge cases are about keeping behaviour unchanged. The divider must still be added only once and only inside the branch that has suggestions. The early return when the category list is empty must still come before the title and the toggle are added. The Compose interop keys in the controller are literal strings with a per-type prefix plus the item id; I will leave them alone so that item identity does not change. I also notice that the other-category type is built with name, categoryId and plural in this file but with title, id and count in SuggestedCategoriesRepository. That needs a look to confirm both call sites match the actual constructor, since the rename is not supposed to touch parameters.

For tests, the main guard is that the project compiles and that any existing repository tests still pass after updating their type references. A test should pin down the order and types of the produced list. With suggestions present, the first entry is the divider carrying DIVIDER_TEXT_SUGGESTIONS. History output is a history title with the chosen resource id followed by one history entry per query. The category block is a title, then the search-by-title toggle with the given isChecked, and it is absent when no categories come back. A controller test that every item type maps to its expected model would catch a dropped branch.